The add/edit activity screen handles replies in its Handler by switching on bare numbers such as 100379, 100381, 100382, 9906 and 9907. Nobody can tell from the code which request each number belongs to, or whether it means success or failure. The same upload codes recur in several other screens. The handler should read by meaning, with each case named after its request and outcome, and the screen's behaviour must stay exactly as it is.

Today the switch in AddActivityActivity's handleMessage keys on integer literals. 100379 passes msg.obj to callBack for the activity type list. 100381 shows a toast that depends on whether activityId is empty, then finishes the screen. 100382 toasts msg.obj. 9906 dismisses the dialog and fills the selected image slot. 9907 dismisses the dialog and toasts. The numbers carry no meaning at the point of use, and a mistyped literal would quietly match nothing. 9906 and 9907 also appear in the add-experience, add-consult, farm-account and consult-issue screens, so the codes are clearly shared across the project.

I'll refer to the shared constants in com.zalneno.bigdata.constant.MSG instead of defining private constants in each activity. For this file those are MSG_GET_ACTIVITY_TYPE_SUCCESS, MSG_EDITOR_ACTIVITY_SUCCESS, MSG_EDITOR_ACTIVITY_FIELD, MSG_FILE_UPLOAD_SUCCESS and MSG_FILE_UPLOAD_FIELD. I'll use the existing "FIELD" suffix for failure codes rather than invent a new spelling. Case labels need compile-time constants, so these must be static final ints. Two case labels that collide on the same value would also fail to compile, which is a useful guard. The case bodies stay as they are.

The risk is a mapping slip. Each constant must hold exactly the value its old literal had, or a reply from BusinessActivity or BusinessFile will fall through with no toast or finish. Those senders probably still use raw numbers and need a look so both sides agree. The comment above the switch still cites the raw codes, which only stays accurate if the values match. A test should assert each constant's value against the old literal, and should send each what code to the handler to confirm the same branch runs.